In the data mapping compare form, pressing OK a second time in the same form view after a successful save does not behave as an update of the mapping that was just created. The form should keep track of the saved mapping, so a repeated OK updates that same record and shows the success message again, instead of treating the mapping as new.

In DataMappingComparePlugin, the save path builds dataObjArr, fills it through getDataMapping, and calls SaveServiceHelper.save. It then goes on to read DATATYPE, but it never writes the new record's id back into the form model. The DATAMAPPINGID field therefore probably stays empty after the first save. A second click on btnok in the same view would then go through the "new mapping" path again and could produce a duplicate or an inconsistent record. The simplest fix is to set DATAMAPPINGID to dataObjArr[0].getPkValue() right after the save. That way the later clicks see an existing mapping. I use the first array element because that is the record this form saves. I still need to check how getDataMapping uses DATAMAPPINGID for lookups.

In CompareJobsTest I click btnok twice on the first view. The test should then expect two "数据映射更新成功" success messages in view.shown. The existing checks on fieldTips, the conflict tip on the second view, and the saved rows should stay as they are. If the saved-rows assertion still matches, that shows the repeated click did not add an extra mapping.